The IgniterCraftingTableBlockEntity constructor passes its block entity type through a raw BlockEntityType cast, and the class imports BlockEntityType only for that cast. This is noise and hides type information. It should pass the registered type directly, with the same behaviour as now.

The constructor calls super((BlockEntityType) GioModBlockEntities.IGNITER_CRAFTING_TABLE, position, state). That cast is raw, so the compiler checks nothing, and it is the only reason BlockEntityType is imported. If IGNITER_CRAFTING_TABLE is already declared as a BlockEntityType with a fitting parameter, the cast does nothing, and it only hides a mismatch if the field type ever changes. I plan to pass the field directly and drop the import. This matches the cleanup of redundant casts elsewhere, such as the BlockState and Boolean casts in the mushroom features.

One thing to check first is that the declared type of the field in GioModBlockEntities actually fits RandomizableContainerBlockEntity's constructor. If it is raw or wildcarded, removing the cast could stop the build or cause an unchecked warning. Runtime behaviour stays the same because the same object is passed. The test is simply that the class compiles and the table still places and opens as before.